Two methods in SddApis have confusingly similar names, getTransferList and getTansferList, yet they call different endpoints. One lists transfer users and the other lists pending transfers, and the second name carries a typo. Callers can easily pick the wrong one. The names should make each method's purpose clear.

Right now getTransferList hits ApiConst.transer_list, the t_list endpoint. Its Javadoc says 待转列表, but SelectTransferActivity uses it to fetch the 中转员 (transfer user) list. Much further down, getTansferList hits ApiConst.waittransfer and carries the same 待转列表 doc, and getTansferDetail fetches the detail for one station_id and user_id. The near-identical names and the duplicated doc are the whole problem, and an inline comment already has to warn readers about the difference. I'll rename the first to getTransferUserList and fix its doc to 中转员列表. The other two become getWaitTransferList and getWaitTransferDetail, matching the waittransfer endpoint and the WaitTransfer* fragments that call them.

The endpoints, parameters and behaviour stay the same. Only the names change. The callers in SelectTransferActivity, WaitTransferListFragment and WaitTransferSingleListFragment need updating. So does the TransferList doc comment, which names getTansferDetail. I still need a project-wide search for any other uses of the old names. There's nothing new to test beyond a clean build and confirming each screen still loads its own list.